The splash screen and the options menu pick backgrounds, transition animations and toasts at random. The local variables that hold these random picks have one-letter names: ll, r and a in the splash screen setup, and i in SecondActivity's menu handler. The comments that explain each random range have to talk about these names. Anyone reading the code has to work out what each letter means. I'd like the names to say what they hold, with comments to match. Behaviour must not change: the same ranges, the same branches and the same transitions.

At present the splash screen's onCreate finds the main LinearLayout and stores it as ll. It draws r as (int)(Math.random() * 9), which gives 0 to 8. Values 1 through 8 set image through image8 as the background, and anything else, which in practice means 0, falls into the else branch and uses the wallpaper via getWallpaper. The existing comment already notes that image9 is never chosen. Then it draws a as (int)(Math.random() * 13), 0 to 12, and passes it to StartSecondRunnable after SPLASH_DISPLAY_LENGTH. In SecondActivity, item id 1 draws i from 0 to 2, and only i == 1 shows the first toast.

The problem is only readability. ll, r, a and i say nothing about their role, and the comments have to carry all of it. I'll rename them to mainLayout, backgroundIndex, animIndex and toastIndex, and reword the comments so they use the new names while keeping the same facts about ranges and fall-through. A cleaner structure is tempting, such as an array of drawable ids indexed by the random value or a switch. But that would change the shape of the code and invite "fixes" like including image9 or dropping the wallpaper case, and those are behaviour changes. So I'm keeping the if/else chain exactly as it is and touching only names and comments.

The edge cases are all about not disturbing existing behaviour. The multipliers 9, 13 and 3 stay the same. The comparison values stay the same. The else branch still catches 0 for the background. animIndex 0 still reaches the runnable's default case, according to the comment. The renames are local variables inside method bodies, so nothing outside those methods refers to them. StartSecondRunnable's constructor parameter name doesn't depend on the caller's name, so it needs no change. I should still check the runnable's own field naming for consistency later, but that is out of scope here.

There's no meaningful unit test for a pure rename. Compiling proves the references are all updated. A smoke check should confirm that the splash still shows either a bundled image or the wallpaper, still moves on to SecondActivity after the delay, and that menu item 1 still shows one of the two toasts.